The operate screen's request-sending code no longer matches the current request API. Sending a request is now done through a model-level call whose parameters are named pKDSPID (display id) and pKBTN (button value), not bidId and smpBtnVal. The remote control service manager is also now reached through the app services object. The operate screen and its finish-confirm dialog need to keep sending TURN, DEF and INTERRUPTION exactly as before, so that parking control still works.

Today OperateFragment calls moveSender.sendRequest with the named arguments bidId and smpBtnVal, and imports remoteControlServiceManager from the library root package. With sendRequest now an extension in the model package taking pKDSPID and pKBTN, these named calls no longer resolve. I need to import the extension, rename the arguments, and import remoteControlServiceManager from services.AppServices. I could add a thin wrapper that keeps the old names, but that would leave two spellings of the same call. Renaming at the call sites is smaller and clearer.

The DEF call passes only the button. It probably relies on a default for the display id, which I should confirm on the extension. The TURN and INTERRUPTION calls still read parkInfoData.value!!.rcpDspId, so they still throw if parkInfoData has no value. FinishConfirmDialogFactory needs the same import and rename. The fragment and factory reach moveSender, parkInfoData and related state on OperateViewModel, and those fields are private, so I am making them public. In BaseFragment, notFoundSmartKeyDialog and notButtonDialog become internal. A test should pin down three things. First, TURN goes out with rcpDspId only when lastLevel is null or non-zero, currentLevel is non-zero, and currentLevel differs from lastLevel. Second, DEF is sent only when a progress dialog was open. Third, INTERRUPTION carries rcpDspId from the finish-confirm dialog.